Network event listeners across the app are written against the same base type, yet each manager spells the contract differently. The event key appears as uri, getTag, key, getKey, getEventName or getUri. The payload check appears as filter, shouldHandle or accept, and the handler is sometimes onNotify. Registration and service lookup on the network service also use names that differ from the rest of the codebase. The goal is one consistent listener contract and one consistent registration vocabulary on the network service, with every existing listener moved onto it. Each listener must keep the same key and filtering it has today.

Each observer in HeadlineManager today subclasses EventListener<T>() as an abstract class with a constructor call. It overrides a uri property for its key and a filter method that drops null payloads before onEvent runs. The three observers are GlobalRoomBroadcastObserver, DailyRechargeRewardObserver and AdminLotteryRewardObserver, and all three register through networkService.addListener in init. Elsewhere, LudoManager uses getTag and shouldHandle, while EldeViaViewModel uses key and filter. LongTermTaskManager uses getKey, BriroNixManager uses getEventName, and DanmakuManager uses getUri with onNotify. The same three concepts have drifted into many spellings, so reading or writing a listener means first checking which flavour a given file uses.

I want one contract: getEventKey for the key, accept for the payload gate, and onEvent for delivery. I also want EventListener to be an interface rather than a class. None of these listeners holds state in the base type, so dropping the superclass constructor call costs nothing. It also lets anonymous objects and inner classes implement the contract without using up their single superclass slot. I could keep the abstract class and rename only its members, but an interface keeps the surface minimal. On the service side, addListener becomes subscribe, removeListener becomes unSubscribe, and createService becomes getService, matching how DanmakuManager already fetches its HTTP service.

The behaviour of each listener has to carry over exactly. The HeadlineManager keys stay the same: the literal "GLOBAL_ROOM_BROADCAST" and the uri values of RoomNotifyType.DAILY_RECHARGE_REWARD_NOTIFY and ADMIN_LOTTERY_ACTIVITY_REWARD_NOTIFY. Each accept must still return data != null, because onEvent takes a non-null notify and relies on that gate. The richer filters move over unchanged. LudoManager's checks login, chat-room type and non-Idle state. EldeViaViewModel's compares roomId to the current uid, and LongTermTaskManager's reward filter checks the activity code. The lifecycle of registrations does not change: HeadlineManager and LudoManager subscribe in init with no matching removal, and EldeViaViewModel removes its listener in onCleared.

Every EventListener implementer and every caller of the old network service methods has to move in the same step, or the build breaks. That includes files beyond the ones I have open, so I will search the whole project for each old member name. The network service's dispatch code also needs a look, to confirm it looks up listeners by the new key method and calls accept before onEvent.

A test should register a listener through subscribe and push a payload under its key. It should then assert that onEvent fires only when accept returns true and that a null payload never reaches onEvent. After unSubscribe, a second push must not be delivered, and a payload under a different key must not reach the listener at all.